The widget snapshot payload names its table of per-field child serializers differently from other payload classes such as MoveBody and ImportCommitBody. Use the same field name so serializer code and readers look it up the same way everywhere.

WidgetSnapshot holds a public static array of nf.h_2 with one slot per property in declaration order. Only slots 3 and 7, the topCategories and days14 lists, are non-null. Each of those wraps o7_2.a(nf.i_2.PUBLICATION, ...) around a p0_2 (24 or 25). The array is named $childSerializers, while MoveBodySerializer reads MoveBody.childSerializers and ImportCommitBody declares childSerializers. I will rename the field and leave its contents and element type as they are. I could also keep the old name as an alias, but a second field pointing at the same array adds nothing. ImportCommitBody uses kotlin.Lazy as the element type, and I am not moving to that here, because it would change every reader of the slots.

Anything that reads WidgetSnapshot.$childSerializers will stop compiling after the rename. The snapshot's serializer decode and encode paths are the likely readers, and they need a look. ImportParseResponse still uses the dollar name, so it is probably worth a follow-up. A test should round-trip a WidgetSnapshot with non-empty topCategories and days14. It should confirm that both lists decode through their slot serializers and that the other eight slots stay null.